Tapping the heart on a News article from the home screen does nothing lasting. These items are read under the Twitter category, and the like toggle has no handling for that category, so no like is stored locally and none is sent to the server. When the article is reopened, the heart is empty again. A like on a News item should behave like a like in the other categories. It should flip between liked and unliked, be kept in the local Twitter row for that item, and be counted by the News likes scripts on the server.

PutTheLikes switches on the article's category. Each case reads the stored Likes value and writes the local table first: a stored "1" becomes 0 and PutWhat is set to "UnLikes", while null or anything else becomes 1 and PutWhat is set to "Likes". It then runs AreWeConnected. News items reach Articles with the category "Twitter", and that switch has no "Twitter" case, so the tap writes nothing and queues nothing. The server side has the same gap. The branches that build the Take and Add URLs cover Discover and News but not Twitter, so even a queued call would have no script to hit.

I will add a "Twitter" case that mirrors the News case. It writes to the Twitter table with a new helper that updates the Twitter likes column keyed by TwitterID, since that table has its own ID and likes columns. I won't reuse PutNewsLikes because its columns don't fit. On the server I only need to let "Twitter" fall through to the existing TakeNewsLikes and AddNewsLikes scripts, because the item is a News article there and there is no separate Twitter script to call. The doc comment also needs to change, because it currently says Twitter changes nothing.

The test should pin the full round trip on a News item. After one tap the heart is full, the Twitter row for that TwitterID holds "1", and the server's News like count for the ID reaches 1. After reopening, the heart is still full. A second tap stores "0" and brings the server count back to 0. The null path matters as well, because a row that has never been liked must still become 1.